The question-count selection screen in the exercise flow refers to its views through R.ViewIds rather than the standard generated R.id class. The same is true of many other activities in the app. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve, and the screen and its ButterKnife bindings cannot build as they stand. The selector for 5 to 35 questions, the save button, and the "start fresh" action need to reference their views the normal way again, with their behaviour unchanged.

QuestionNumSelectFragment binds nine TextViews with @Bind: request_num_5 through request_num_35, request_num_save and text_new_start_question. Its onClick switch branches on request_num_save and text_new_start_question. Every one of these refers to R.ViewIds. The project's R is com.android.tiku.daoyou.R, and the standard generated class for layout ids there is R.id. Something named ViewIds probably does not exist, so it is unclear what these references resolve to. The safest reading is that the code is simply using the wrong nested class name.

The fix is to rename the class name in each reference and leave the resource names alone. I considered adding an alias class called ViewIds, but that is unnecessary indirection. It could also break the switch cases, which need compile-time constants, and R.id values in an application module are constants. So I replace the qualifier everywhere. The branch bodies do not change. Save writes selectedCount through EduPrefStore and then fires MobclickAgent and HiidoUtil events. Fresh start writes selectedCount the same way and sends the "conserve" event.

The same rename has to happen in the ButterKnife ViewBinder for this fragment, because findRequiredView and castView also use these ids. The same qualifier appears in BaseTowTabsActivity, BaseWebViewActivity, FivePapersActivity, QRSolutionActivity, AnnounceDetailActivity, ResetPasswordActivity and probably more. findRequiredView throws if an id is missing from fragment_question_num_select, so all nine ids still need to exist in that layout. A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping save and tapping fresh start both persist the selected count.